The folder list's navigation history is held in an unclear collection type, so the back-navigation and breadcrumb code is hard to read and check. It should use the standard Kotlin deque, with back navigation and the breadcrumb behaving exactly as they do now.

In FolderListViewModel, the `scope` field holds the folder browsing history as an `s7.k`. Its name and type say nothing about what it is. BackNavigationAction reads it as `history`, checks `isEmpty()`, and calls `removeLast()` to restore the previous `pageNumber`. With empty history that is a no-op, so going back never moves past the level where browsing started. I'll retype the field as `kotlin.collections.ArrayDeque`, which supports exactly those operations. I'll keep the field name for now, since renaming it would touch more callers. The constructor still assigns it before `reload()`, which must stay the last call.

Every place that reads the field has to change its local type too: both branches of BackNavigationAction, and the breadcrumb code in SchoolScreenContent that reads `vm.history`. Other callers probably exist and still need a look. A test should pin down two things: back with empty history leaves `pageNumber` unchanged, and back after navigating restores the most recently pushed page.